When the moments settings screen loads the saved settings from the server and fills in the follow and fans checkboxes, those programmatic updates fire the change listeners and get saved back as if the user had toggled them. Loading settings should only display them, never trigger a save.

Right now bindSettings calls setChecked on followCheckBox and fansCheckBox with the server values for either the circle or shake type. Any box whose value actually changes fires its listener, which saves the setting, so loading causes redundant saves. There is already a shared ignoreCheckEvent flag: when set, the next check change is not saved. revertCheckBox sets it just before flipping a box back. I'll reuse that flag rather than detaching and reattaching listeners.

The catch is that setChecked does not fire a change when the value is already equal. If I set the flag unconditionally, it would stay set and swallow the user's next real toggle. So before each setChecked I set ignoreCheckEvent to whether the box's current state differs from the incoming value. This also clears any stale flag, though that needs a check against revertCheckBox. I'll update the field comment too. Tests should cover binding over unchanged and changed values, and that a user toggle after binding still saves.